Accessibility percentage text for progress indicators comes out wrong whenever the progress range does not start at zero. The value is measured as if every range began at 0. It should be measured from the range's actual start, so announced percentages match what the indicator shows.

When no description is present and the progress isn't indeterminate, the code computes a fraction for the percentage text. It reads only the range's endInclusive and divides progress.getCurrent() by end, treating the start as 0.0f. A range such as 10..20 with current 15 therefore yields 0.75 instead of 0.5. A range starting below zero is also wrong, and can be clamped to 0% or 100% when it shouldn't be. The fix is to read getStart() the same way as the end, cast to Float. Then I subtract it from both the current value and the end. The existing comment already describes the intended shape, and I'll reword it so it no longer claims the start is always 0.

The zero-length check must become end - start == 0.0f. A degenerate range like 5..5 then still reports 0% instead of dividing by zero. The clamping to 0..1 afterwards stays as it is, so values outside the range still pin to the ends. Tests should cover a nonzero-start range (10..20 at 15 gives 50%) and a negative start. They should also check a degenerate nonzero range and current values below start and above end, to confirm the clamping.